The PDF report generator, and the dialog that opens the finished PDF, are hard to read. Locals carry placeholder names such as image11, bitmap1, filedir and intent1. Alignment is passed as a bare 1, with a comment explaining that it means centre. Some temporaries are created only to be used once on the next line. I want this cleaned up so the intent of each step is clear from the code itself. The generated report must not change in any way: same layout, same images, same centring, same chooser for opening the file.

Right now write() builds a File for the Documents folder under external storage into a local named filedir, then copies it into the field file on the next line. Later it creates a PDF_File_Generator.LongOperation into a local obj only to call execute("") on it once. In the PDF-building code the heading bitmap becomes an Image called image11. Its alignment is set with the literal 1, and a comment explains that 1 is Element.ALIGN_CENTER. The schedule title paragraph is also centred with a bare 1. In the per-step image loop the decoded bitmap is called bitmap1 in both branches: the branch that resolves a file under the app's Pictures directory, and the branch for absolute "/storage/emulated" paths.

Nothing here is broken. The problem is readability. The magic number needs a comment to be understood. The numbered names suggest collisions that don't exist, and the single-use locals add noise around the one thing that matters.

I'll assign the new File straight to the field, and call new LongOperation().execute("") directly. The outer-class qualifier isn't needed from inside the class, and I'll keep the explanatory comment about running createPDF off the UI thread. Image11 becomes headingImage. Both centring calls use Element.ALIGN_CENTER, so the comment that translated 1 can go. The bitmap1 locals become bitmap. That name is probably also used by the heading block earlier in the method, so I need to check that the scopes don't overlap. The heading code appears to sit in its own try block, and each step branch declares its own local, so renaming should not cause a redeclaration error. I'll confirm this against the full method before relying on it. I need Element imported. The comment implies it's the iText constant, but I'll verify the import exists or add it. In ViewPdf, intent1 becomes chooserIntent for the same reason.

Alternatives the code suggests, such as pulling the two image-loading branches into a shared helper, would change structure rather than names. I'm holding that back to keep this purely cosmetic. The existing behaviours stay as they are. The PNG quality argument of 40 is still ignored. The "/storage/emulated" branch still doesn't check the decoded bitmap for null. The hardcoded Pictures path is unchanged. Those deserve separate changes.

Since behaviour must be identical, a test should generate a report from a fixed schedule with a heading image and steps using both image-path forms. It should check that the output still centres the heading image and the title and still embeds step images at 100 by 100. A smoke check that opening the PDF still shows the "Open File" chooser covers the dialog side.